The passenger app's new-version check gives wrong answers once a version component reaches two digits. It compares the server's recommended version against the installed version name as plain strings, so a recommended "1.10" is treated as older than an installed "1.9", and users are not told to update. The check should treat each dot-separated part as a number, so that only a genuinely newer recommended version reports true.

In `hasNewVersion`, the `onNext` handler takes `recommendedVersion.getPassenger().getRecommended()` and calls `String.compareTo(versionName)` on it. It emits true when the result is positive. The existing comment already admits this is lexicographic, so "1.10" sorts before "1.9". I don't want to pull in a versioning library for this. A small private static helper in the same class is enough. It splits both strings on dots after trimming, walks up to the longer length, and treats a missing component as "0". That way "1.2" and "1.2.0" compare equal instead of the longer one winning. Each pair is parsed with `Long.parseLong` and compared with `Long.compare`. If either side isn't numeric, for example "1.2-beta" or "rc1", I fall back to a string `compareTo` for that component only. That keeps the helper from throwing inside the subscriber and still gives a deterministic order. It returns at the first non-zero component.

The call site swaps to the helper, and the comment changes to describe the numeric behaviour. The true/false emission stays the same. A test should pin down these cases:
- "1.10" is newer than "1.9".
- Equal versions give false.
- "1.2.0" versus "1.2" gives false.
- A longer version with a non-zero tail ("1.2.1" vs "1.2") gives true.
- Surrounding whitespace is ignored.
- Non-numeric components don't throw.